The date/time dialog decides which pickers to show by comparing its display type against bare integers: 1 means date only, 3 means time only, and anything else shows both. The meaning lives only in a comment, so anyone reading or changing the dialog has to guess what 1 and 3 stand for. It also cannot be checked that these values agree with the display types the framework defines elsewhere. The dialog should compare against the framework's named date-time display types instead, with the same behaviour for every mode: which picker shows, the "today"/"now" label, and how the picked value is built and initialised.

Right now DateTimeDialog reads showType and branches on literal values in several places. When building the tabs, a value of 1 hides the time picker and its tab indicator and selects tab 0. A value of 3 hides the date picker and the first tab indicator. The shortcut button reads "today" only when showType is 1 and "now" otherwise. When the user confirms, year, month and day are copied from the DatePicker unless showType is 3. Hour and minute are copied from the TimePicker unless it is 1. The same two guards control how the pickers are initialised from the GregorianCalendar. A reader can only learn what 1 and 3 mean from the comment above the first branch.

The framework already names the values it hands to this dialog, so I'll compare against ApplicationConstants.DATETIME_DISPLAY_CALENDAR in place of 1 and ApplicationConstants.DATETIME_DISPLAY_TIME in place of 3, and add the import of fw.util.ApplicationConstants. I still need to check that those constants really hold 1 and 3. If they don't, the dialog would change behaviour silently, and keeping behaviour unchanged is the whole point. I'm choosing the shared framework constants over private constants in the dialog, or a local enum, because a private copy would just restate the numbers and could drift from whatever produces showType. The same cleanup is under way in neighbouring code: field type ids, screen type ids, tip types, search comparisons and sort orders are all moving to named values. This dialog should follow that pattern.

I have to keep every comparison's direction exactly as it is. The tab setup and the label use equality, while the confirm handler and initialisation use inequality. Swapping even one of them would, for example, overwrite the date in time-only mode. Any value other than the two named ones must still fall through to "show both, label now". The comment "1: date only, 3: time only" is now redundant beside the named checks. I can leave it or trim it, but it must not contradict the constants.

A test should cover each display mode. For calendar mode, it should check that only the date picker and its tab are visible, the button reads "today", and the result keeps the current time of day while taking the picked date. Time-only mode is the mirror: only the time picker shows, and the result keeps today's date with the picked hour and minute. A third case should use a value that is neither constant and confirm both pickers show and both parts are taken from them.